The map editor's dialog-related callbacks and click handlers still take a custom project dialog type. Edit-country, break-region, flag selection, item selection and similar handlers should accept the standard AndroidX AppCompat AlertDialog, so the screens that open these dialogs can pass them straight in.

EditCountryCallback currently imports app.dialog.AppDialog. It stores one in its final dialog field and takes it in its constructor along with the region id, activity, name field and the three strings. The same type runs through a chain of related classes: EditCountryTask, BreakRegionTask, FlagSelectionCallback, ItemSelectCallback, DialogDismissListener, CountryAddCallback, and the casts in both ActionClickListener classes. If the dialogs are built as androidx.appcompat.app.AlertDialog, every one of these signatures has to agree. Otherwise the code either fails to compile or throws a ClassCastException at the casts that go through Object.

Putting a wrapper type in the middle would keep the custom type alive for no gain. So I swap the import, the field and the constructor parameter here and make the same change in the sibling classes. The callers that construct these objects, and any leftover uses of AppDialog, still need a look. Whatever the callback does with dialog, dismiss() at least should behave the same on AlertDialog. A test should open the edit-country flow, confirm a rename, and check that the dialog closes without a cast error.